A manager can pick an agent on the attendance screen, open that agent's work-hours report for a month range, and see one row per day. Nothing checks what happens when the manager taps one of those rows. Tapping a row should open that same agent's attendance for that date, not the manager's own and not some other day. We need a test that pins this down so the drill-down cannot quietly break.

The existing tests in AttendanceViewTest cover the manager flow up to listing agents. They check that the dashboard's agent attendance request carries the chosen fromDate and that the recycler shows the expected names. What is not covered is the path from the work-hours list into a single day. The risk there is that the day request uses the signed-in user's id, or leaves the agent id out, instead of the agent picked in spinnerManagerAgents. The date could also come from the wrong row. I'm writing this purely as a test. The production behaviour either already works or needs a look while I'm in there. A UI test through the real flow catches wiring mistakes better than a unit test on an adapter would.

The test stubs manager_agents with one agent, MC201, and agent_workhour_attendance with one row dated 2026-12-01 with working hours 8:30. It stubs agent_day_attendance with an empty list, since only the outgoing request matters. The steps are: sign in, open the Attendance tile, select spinner position 1 (probably because position 0 is a placeholder), proceed, open View Attendance, then Work Hours, pick both month fields and fetch. Then it taps the row by its tvWorkHourWorkingHours text. The assertions read the last agent_day_attendance body and check that agentId is MC201 and atdDate is 2026-12-01. That pins both the identity and the date passed through the drill-down.